The theme's colour composition local is being renamed from LocalAppColors to LocalColors in the theme package. Every screen and component that still reads the old name, including ShowStudioCard, must switch over so the project keeps compiling and every screen keeps drawing with the theme colours.

ShowStudioCard reads its palette once, at the top of the composable, with LocalAppColors.current. It takes it from com.eldetec.gg.allstar.common.theme and keeps it in a local colors value used through the card. Once the theme exposes the local under the new name LocalColors, that import and the read no longer resolve. The fix here is small: change the import and the one read to LocalColors. Nothing else in the card changes, since the colors value keeps its name and its property accesses.

I could leave a deprecated alias under the old name to save touching every caller. But a rename across the board keeps one name in the codebase. Many other files change in the same way, so this card is one caller among many. That includes the splash screen, the indicators, the icons and the dialog lambdas, and probably the theme file that declares the local. There is no behaviour to test beyond a build and a quick look at the studio card under AllstarAppTheme to confirm the colours still come through.